The stroke-building method in NestedBuilder still reads the stroke width and colour from its owner, and the transform from its node, through accessors that the owner and node types no longer offer under those names. It needs to read the same width, colour and transform through the accessors those types now expose, so the code builds again and strokes and shadows render exactly as before.

Today the method returns the path untouched when the owner's width is zero. Otherwise it takes shadowWidth from ctx.getStyles().getId() and resolves the owner's colour against ctx.getCurrentNode(). For type 2 strokes it forces alpha 255 but keeps the original alpha for the transparency step. It runs a nested NestedBuilder over the path and returns aux.current() when shadowWidth is 0. In the other case it inflates the node bounds by half the width and hands them, with node.getTransform(), to ImageScaler. The owner now exposes the width as getAngle() and the colour as getShape(), and the node exposes its transform as getSource(). The other files in the project are moving to their new accessors in the same way, so I'm updating the calls here rather than adding a getWidth alias back on the owner.

The width is read in three places: the zero guard, the nested builder's constructor and the bounds inflation. All three must switch together so the skip decision and the inflated bounds use one value. The names getAngle and getShape are unclear for a width and a colour, so I still need to confirm they return those same values before relying on them. Tests should pin down that a zero width returns the input path, that a width of 4 inflates the bounds by 2.0, that type 2 uses alpha 255 while keeping the original alpha, and that shadowWidth 0 returns aux.current().